The application's startup builds its SDK configuration from an unclear ActivityInfo2 type and looks up data centers through a registry in the setup package. The SDK starter no longer works with these. Startup should hand the starter the configuration it expects, so the app id from the manifest registers and enables the default SDK instance.

Today MainApplication reads the moengage app id and moengage_datacenter_id from the manifest meta-data. When the app id is not null, it wraps this and the id in an ActivityInfo2 and then casts the DataCenterRegistry.dataCenters entry for that id. The name ActivityInfo2 is unclear and says nothing about its role. SdkStarter.start is now typed on sdk.SdkConfig, which carries the application, the appId and an InitConfig built from it. The data center map now lives in datacenter.DataCenterRegistry, with 1 mapped to DATA_CENTER_1. So I switch the construction to SdkConfig(this, moEngageAppId), point the import at the datacenter package, and drop the ActivityInfo2 import. The surrounding flow stays as it is.

Edge cases: Bundle.getInt yields 0 when the key is absent. Any id without a registry entry makes the cast throw, so the manifest must carry an id the map knows. That path still needs a look. A second onCreate must not create a second instance: SdkStarter returns the existing one and re-enables it. A test should pin down that the default instance has the manifest's app id, is the same object returned by SdkRegistry.getInstance, and is enabled. It should also check that a repeated start keeps that instance and flushes events queued while no handler was set.